The playlist manager service works, but it is hard to read. It relies on bare literals whose meaning has to be looked up: a preferences mode of 0, the default intent category spelled out as a raw string, and a one-day default freshness age written as a raw millisecond count. Some names are unclear, such as a second exception variable, a "guid" that is really the playlist id, and a numbered intent variable. I want these replaced with the platform's named constants and clearer names, with behaviour unchanged, so the next person can follow the load and expand flow.

The service builds several broadcasts: playlist saved, error, loaded, not loaded, and expanded. Each one calls addCategory with the literal string "android.intent.category.DEFAULT". It opens its preferences in readStatus and saveStatus with a mode of 0. In the load action it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000, which is an int literal widened to long. Every value is correct. The trouble is that a reader has to know that 0 means private mode, that the string is the standard category, and that 86400000 is one day.

The fix is to use the framework's own names: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. That last one needs the android.text.format.DateUtils import. These constants have exactly the values of the literals they replace, so the stored preferences file, the intent filters receivers match on, and the staleness cutoff all stay the same. I prefer these over a private constant of my own, such as a ONE_DAY_MS field. The platform already names these concepts, and the sibling playlist manager classes get the same DateUtils.DAY_IN_MILLIS treatment, so the classes stay consistent. In createLoadIntent I write the zero max age as 0L and drop the (long) cast. It is still a long extra, so getLongExtra keeps reading it correctly. Writing a plain 0 here would be a real bug, because it would store an int and the service would fall back to the one-day default.

The remaining changes are renames. In open(), the IOException handler names its variable e2. That is only needed when another e is in scope, and here each catch has its own scope, so e is fine. broadcastError takes a parameter called playlistGuid, and the expand branch keeps a local called guid. Both hold currentPlaylist.id and are sent under EXTRA_PLAYLIST_ID, so playlistId says what they are. broadcastIntent2 in the expanded branch becomes expandedIntent. The expanded branch has its own block scope, so this does not clash with broadcastIntent in the load branch.

In readStatus, the local loadStatus exists only to be returned as UNKNOWN in the early-exit path. I return LoadStatus.UNKNOWN directly. The null-prefs and missing-key checks stay as they are. The final valueOf call is unchanged, so its handling of stored names is exactly what it was before. I am not touching that path in this cleanup.

The edge cases are about keeping values identical. The default max age must remain one day when the extra is absent. Zero must still mean "no freshness check" when createLoadIntent supplies it. The category string must match what receivers register for. I have not checked the manifest or the LocalBroadcastManager registrations, so those still need a look. Using the framework constant should still produce the same string. The redundant expandedPlaylist null check inside the expanded branch stays as it is, because this pass does not change control flow.

A test should pin these down. A load intent without EXTRA_MAX_AGE_MILLISECS must treat a file one day old as the boundary. createLoadIntent must yield getLongExtra equal to 0. Every broadcast must carry CATEGORY_DEFAULT and, where relevant, the playlist id extra. readStatus must return UNKNOWN when the preference key is absent, and the stored status name when saveStatus has written it.